Two things in the settings tab don't behave as expected. Tapping the push notifications row doesn't open anything about notifications. It should open the sheet that asks the user to enable them, and that sheet should close from its "Enable" button, its cancel button, or back. Also, picking the dark theme in appearance saves the choice and restarts the app, but the product cards on the home screen don't seem to take the dark colours afterwards. Users should see the theme they picked, and both flows should be covered by tests so they stay fixed.

Today the push row in AMSSettingViewCompose is wired to state.fragment?.onCartClick(). That is a TitleBarListener callback with nothing to do with notifications, so the tap never reaches a notifications screen. The other rows reuse title bar callbacks in the same way, such as onMenuClick for language and onSearchClick for terms. I could add one more of those, but the names already mislead. A dedicated lambda on SettingsUiState, onPushClick with a no-op default, says what the row does and keeps the view from depending on which listener method happens to be free. InfoFragment fills it in with a function that shows BottomSheetDialog with the "settings" screen argument on the activity's supportFragmentManager. I'll also update the view's doc comment so it no longer lists support among the listener taps and says the push row runs onPushClick.

For the theme, AppTheme.applyThemeMode only sets AppTheme.theme. The screens draw with ThemeColors, which keeps its own theme, so the mode probably never reaches the colours the cards use. Copying the mode into ThemeColors.theme inside applyThemeMode keeps one entry point and avoids making every caller remember both objects. I still need to check whether anything else writes ThemeColors.theme directly and could fall out of step.

The existing dark-theme test stops at "AnimationActivity was started and home is finishing," which is exactly why the colour bug went unnoticed. I'll carry the test through the restart. I'll build AnimationActivity from the started intent, wait for it to start the next activity, and build HomeActivity from that intent. Then I'll wait for one of the default store's product titles to show up in the decor view and assert that its TextView's currentTextColor equals ThemeColors.white.toArgb(). I'll look for any of "Classic Tee", "Logo Hoodie" or "Sunglasses", since the one that renders first may vary. Asserting on a real rendered colour pins the behaviour, not the internal state.

The push test needs to cover all three ways the sheet can close. For each closer, I'll click the row and idle. I'll take the last fragment from the activity's supportFragmentManager as the BottomSheetDialog and check that "Enable notifications" exists. Then I'll close it and assert the sheet is no longer added. The closers are tapping "Enable", tapping the cancel string, and calling onBackPressed on the dialog. Running them in a loop on the same home also checks that the row can open the sheet again after it was dismissed. That catches a stale fragment or a listener that only fires once.

One edge case is that clicking "Enable" may trigger a permission request or other side effect in the test environment. The test only cares that the sheet goes away, so asserting isAdded is false is enough. Whatever "Enable" does beyond dismissal belongs to the sheet's own tests.